The barcode capture screen is hard to read and maintain because it talks to its camera, beep, inactivity-timer, result-parsing and viewfinder helpers through one-letter class and method names such as `c`, `d`, `a()` and `b()`. Nobody can tell what a call does without opening the helper class. There is also leftover noise: redundant view casts, and a setup method named as if it were a second variant. I want the screen and its helpers to use descriptive names that say what each piece does. Behaviour must stay exactly the same, so scanning, the flash toggle and pause/resume all keep working.

Right now the capture activity holds an inactivity timer of type `d`, a beep manager of type `com.google.zxing.client.android.decode.a`, and a camera manager of type `c` from the `a` package. It calls them through `a()`, `b()`, `c()` and `d()`. In `onResume` it calls `beepManager.a()` and `inactivityTimer.c()`. In `onPause` it calls `handler.a()`, `inactivityTimer.b()` and `cameraManager.d()`. `onDestroy` calls `inactivityTimer.d()`. On a result it calls `inactivityTimer.a()`, the static `com.google.zxing.client.android.c.c.a(this, rawResult)` and `beepManager.b()`. The same letter means different things on different objects, so the lifecycle code is unreadable. That is why I want real names throughout.

I am working from what each call site plainly does. The camera manager's `a(holder)` opens the driver, `c()` reports whether it is open, and `d()` closes it. Its `a()` returns the configuration manager and `b()` returns the `Camera`. So they become `openDriver`, `isOpen`, `closeDriver`, `getConfigManager` and `getCamera`, and the type becomes `CameraManager` in a `camera` package. The timer's `c()`, `b()`, `d()` and `a()` map to `onResume`, `onPause`, `shutdown` and `onActivity`, and the type is `InactivityTimer`. The beep helper gets `updatePrefs` and `playBeepSound` as `BeepManager`. The result hook becomes `ScanResultParser.parse`. The handler's `a()` becomes `quitSynchronously`, and the viewfinder's `a()` becomes `drawViewfinder`.

These are renames of the classes themselves, not aliases. I could wrap the one-letter classes in thin adapters and leave them alone, but that keeps two names for everything and doubles the surface. So each helper class, its package and its methods get renamed in place. That means `CaptureActivityHandler`, `ViewfinderView`, the config manager class and anything else calling these methods must be updated in the same pass. I still need to check every caller across the project, not just this activity. The mapping has to be done per receiver type, because `a()` on the timer and `a()` on the camera manager are unrelated.

Within the activity, `initCamera2` becomes `initCamera`. Its log message already says "initCamera()", and I need to confirm nothing else calls it by the old name. The `Toast` calls inside that method use `CaptureActivity.this`, but they are not in an inner class, so plain `this` is equivalent. The explicit casts on `findViewById` for the image views, `ViewfinderView` and `SurfaceView` can go, because the generic `findViewById` infers the type. That probably relies on compiling against API 26 or later, and I need to verify the compile SDK before dropping them.

Behaviour must not move. The order in `onPause` stays: quit the handler, pause the timer, close the driver, then remove the surface callback when there is no surface. `onResume` still builds a fresh camera manager, hands it to the viewfinder, and either initializes the camera or installs the callback. The flash toggle still reconfigures parameters on the live camera before cycling pause and resume. The `isOpen` guard in `initCamera` keeps its early return with the warning.

Verification is mostly the compiler, since any missed call site on a renamed class fails the build. Beyond that, I should check by hand that scanning still beeps and returns a result, and that the flash button still toggles and reconfigures the camera. Pausing and resuming the activity should reopen the camera without the "already open" warning, and an `IOException` while opening the camera should still show the toast and finish the activity.